On the trip, news and ring list screens, the loading dialog can stay on screen after the first batch of items has arrived. This is most likely when the batch comes back quickly. On the ring screen, a failed first batch also leaves the dialog up and tells the user nothing. The dialog should always close, and a failed first load should always show the network-busy toast, so users are not stuck behind a spinner.

The loading dialog is requested by its own handler message, HANDLER_MSG_TWO in this screen. When the first batch finishes before that message has run, the synchronous check of getPopViewDialog().isShowing() in the m_nPage == 2 branch sees no dialog and does nothing. The dialog then appears afterwards and never goes away. The failure branch (m_nPage == 1) in this file already avoids this by posting the dismissal, so it runs after whatever is already queued. The other screens need the same posted dismissal: the news screen's onPostExecute and the ring screen's success path.

Copying that Runnable into three activities would spread the fix around, so I am moving it into BaseActivity as one dismissPopViewDialogLater() that posts to m_Handler. Both branches here will call it. The ring screen also gets the missing m_nPage == 1 branch with the toast. Tests should wait for the dialog to be gone after browsing each list, and should check that an unreachable server shows the toast and closes the dialog on the ring screen.